In PersonInfoActivity$4's response handler, the comment "When no row matches, the view and the holder are left untouched" sits inside the matching branch, right before setText, so it reads as describing that call. It is wrong there and misleads readers. It should instead describe the loop as a whole.

The handler turns the SOAP response into a QueryDicRes and walks every row in rowSet.row without breaking. For each row whose index equals val$code ignoring case, it stores row.index in val$nextValue and sets val$tv's text to row.value. So when several rows match, the last match wins. The note about the no-match case is placed inside the if, just above setText. That spot only runs when a row has matched, so the note contradicts the code around it.

It is really a fact about the whole loop. If nothing matches, neither setStr nor setText is ever called. So I'll move the sentence up to the comment above the for loop, next to the last-match remark. I won't drop it, because the no-match outcome is worth stating. Behaviour stays exactly as it is, so no test changes. An existing or new test could still confirm that with no matching row, the view and the holder stay unchanged.